Every remote administration call that takes a Properties argument currently fails on the server: the argument filter rejects something during reading, so the arguments never arrive. Calls like processCubes or createUDF should reach the server intact, while the filter still admits only the argument types the remote methods need.

In PAAdministration_Skel, argumentInput installs a filter on the call's input stream. It returns UNDECIDED when the class is null (depth or reference checks only). It allows String, Properties and Hashtable and rejects everything else. Hashtable is already there because Properties serializes through it. But when Hashtable reads itself back it probably asks the stream's filter about the table array it is about to allocate, and that query carries Map.Entry[] as its class. The filter rejects it, so every Properties argument fails, even an empty one.

The fix is to accept exactly Map.Entry[].class next to the other three. I could allow every array class, or return UNDECIDED for arrays, but either would widen what gets through more than the methods need. Naming this single class keeps the list narrow. The Javadoc sentence about Hashtable should also mention the array it checks. A test should make a real round trip through the stub and skeleton with Properties arguments, both populated and empty, and check that the results come back. The PAAdministration end-to-end test does this through main and the registry.